The pinpad emulator's "NUEVA RSA" handling builds the RSA modulus and exponent from hex strings, but a value whose leading byte has its high bit set is read as negative. This corrupts the stored key. Both values should always be read as positive numbers so the session holds a usable public key.

Right now I convert modulusInHexa and exponentInHexa to byte arrays with ByteUtils.parseHexaStringToHexa and pass them to the single-argument BigInteger constructor. That constructor reads the bytes as two's-complement. An RSA modulus almost always has its top bit set, so it comes out negative. The negative values then go into the session under "MODULUS" and "EXPONENT", and whatever builds a key or encrypts with them later gets garbage or fails. The fix is the signum-and-magnitude constructor with signum 1, which reads the bytes as an unsigned big-endian magnitude. I prefer it over prepending a zero byte or parsing the hex string directly with radix 16, because it keeps the existing byte-parsing path and is a small, local change.

Values whose high bit is clear give the same result as before. Inputs that already carry a leading 00 byte still parse correctly. An empty byte array gives zero instead of throwing, which probably deserves a look upstream.

A test should feed in a modulus starting with a byte like 0xC0 and assert that the stored value is positive and equals the unsigned reading of the hex. It should also check a small exponent such as 010001.